The add-to-playlist search test is flaky. After the first tap on a found track's row, the test moves on as soon as the backend lists "Thunder Valley" in the playlist. At that point the app may not have its answer yet, and the row's button may still be spinning. The second tap then does nothing, and the test waits for an empty playlist that never comes. The test should wait until the app is actually ready for the second tap.

Right now the test taps the row, waits with `waitFor` until `titles()` equals "Thunder Valley", asserts that, and taps again to remove it. The backend stores the track before the app has processed the response. While the request is in flight, the row's button shows an indeterminate progress indicator and ignores taps. So `titles()` alone can turn true while the second tap is still swallowed. Waiting longer or adding a sleep would only hide the race. The real readiness signal is that the spinner inside that row is gone.

I'll match the spinner directly. It is a node whose `ProgressBarRangeInfo` is `Indeterminate` and whose ancestor is clickable, contains "Thunder Valley", and is not the text field (`!hasSetTextAction()`, since the query text also contains the title). The spinner is probably merged into the clickable row, so the lookup uses `useUnmergedTree = true`. I'll switch to `idleUntil` and require both conditions together: the titles match and no spinning node remains. After that the existing assertion and the second tap run as before.